The screen tests open each activity by building a bare explicit intent from its class. The app itself probably does not open its screens that way, so the tests may exercise a different launch path than users get. I want every test to open a screen exactly the way the app navigates to it, so that mistakes in launch setup show up in tests.

Right now the shared helper `start(Class<T>)` in ChartAndStatisticsTest wraps `new Intent(RuntimeEnvironment.getApplication(), type)` and hands it to the `start(Intent)` overload. Every screen test uses it, including the pill reminder, round calendar, BMT and weight charts, statistics list and privacy policy tests. So each test builds a plain intent by hand and skips whatever extras, flags or mapping the app probably attaches when it navigates. I will change the helper to take an `IntentTarget` and build the intent through `target.toIntent(application)`. That way there is one source of truth for how a screen's intent is built. I'm replacing the class-based overload rather than keeping both, because a leftover class path would let new tests quietly go back to hand-made intents.

The generic `T` is no longer tied to its argument. If a test pairs a target with the wrong activity type, it fails only at runtime with a cast error, not at compile time. That is acceptable in tests, but the constant names need to match their activity classes. The pill reminder test starts the activity twice to check that the saved hour (8) survives, so `toIntent` must give a fresh, usable intent on each call. Every caller across the test classes has to switch over, and I still need to check the other callers. The existing assertions stay as they are. A useful extra check would be that each target resolves to its expected activity component.